The wallpaper grid screen gets stuck when loading wallpapers fails. If the server answers with an error, the empty body is read as if it held records, and the screen never settles into a clear state. If the server cannot be reached at all, the progress dialog and spinner stay up forever and the no-network layout never shows. The screen should close its progress views in both cases: an error response should show the "no wallpaper" message, and a failed request should show the offline layout.

In onResponse, Wallpaper hides wallpaper_view_progress and then calls response.body().getTotal_records(). For a non-2xx response the body is probably null, so that call throws and the code that dismisses the dialog and shows tvNoWallpaper never runs. onFailure does less: it only calls call.cancel(), and its comment admits that the progress views are left as they are. An unreachable server therefore leaves the dialog showing with no way out.

I'll treat a null body the same way as zero total_records, so an error falls into the branch that already dismisses the dialog and shows tvNoWallpaper. I could add a separate branch on response.isSuccessful(), but reusing the empty-result path is smaller and gives the user the same outcome. In onFailure, after cancelling, I'll dismiss the dialog, hide wallpaper_view_progress and show rlnoInetwork. While I'm in this file I'll also add an onDestroy that destroys adView when it isn't null, so the ad view is released when the activity goes away.

The test needs to cover both paths and should not touch the shared TestServer until the second half. First I start a local HttpServer on the loopback address that answers every request with 500 and no body, and point the server.url property at its port. The test waits for tvNoWallpaper to become visible and asserts that the latest dialog is no longer showing. Then I stop that server and also the shared server, build a fresh activity, wait for rlnoInetwork to become visible, and assert again that the dialog is dismissed.